The wishlist listing screen's fragment no longer builds against the wishlist module. The bottom sheets it opens, for creating a wishlist and for editing a wishlist's options, have been renamed. The listing page composable has moved into the wishlist view package. The event wrapper it hands to that page now uses different parameter names. The fragment needs to use these current names so the module compiles again. Users should still be able to open the edit-options sheet, open a wishlist's detail screen, and open the create-wishlist sheet from the listing page.

Today WishlistListingPageFragment imports CreateNewWishlistBottomSheet, EditWishlistOptionsBottomSheet and listing.WishlistListingPage. It builds WishlistListingEventWrapper with the named arguments listsData, productsByWishlist, openEditListDialog, openListDetail and showCreateListDialog. The wrapper in wishlist.view now declares wishlists, priceDropProducts, onWishlistOptionsClicked, onWishlistClicked and onCreateNewWishlistClicked. So every named argument fails, and the old sheet class names and the listing page import probably no longer resolve either. The cause is the renames in the wishlist module, not a change in what the screen does.

The fix is a straight rename in the fragment. The sheets become CreateNewWishlistBottomSheetFragment and EditWishlistOptionsBottomSheetFragment, and the page is imported from wishlist.view. The wrapper arguments are mapped one-to-one. I could drop named arguments and pass them by position, but names guard against swapping the two lambdas that both take a WishlistV2. The behaviour inside each lambda stays as it is. The edit sheet is still shown on parentFragmentManager with the "EDIT DIALOG" tag. The detail lambda still skips opening anything when newIntent returns null or the context is gone. showCreateListDialog keeps its "CREATE NEW LIST DIALOG" tag. priceDropProducts is now typed as a SnapshotStateMap, so wishlistViewModal.productsByWishlist needs to be that type; I still need to check it.

The renamed sheets need injection. The component has gained injectCreateNewWishlistSheet and an inject overload for the edit sheet, along with a fragmentComponent() alias on the app component. That alias points at the wishlist component, which is probably what the sheets call. A test should confirm that each of the three callbacks opens the right sheet or activity. It should also confirm that a null intent from newIntent opens nothing.